ButterKnife's click debouncing leaks between tests. It switches clicks off until a re-enabling post runs on the main looper, and a test that ends before that post runs leaves clicks off for the next test. Only the chat-settings tests reset this state now. Every app test should start with clicks enabled, so that a test's result does not depend on which test ran before it.

Right now only ChatSettingsBase has a @Before clicksOn that sets the static enabled field of DebouncingOnClickListener back to true through reflection. After a debounced click that field stays false until its post runs on the main looper. Any other AppTest subclass that clicks a ButterKnife-bound view can still inherit the disabled state from an earlier test. That test then gets a click that does nothing, and the failure depends on test order.

The fix belongs in AppTest, because every test class extends it and its @Before already resets shared state such as MainServer and the Rx io scheduler. I move clicksOn there unchanged and delete the copy in ChatSettingsBase, along with its now-unused Field and DebouncingOnClickListener imports. Overriding the method in the subclass would also work, but it would leave the base method shadowed for no reason. The reflection depends on the package-private field name "enabled", so a ButterKnife upgrade that renames it would make every test fail at setup; that still needs a look on upgrade. A check worth having: click a bound view, then in a second test click it again and see its handler run.